The Robolectric job tests repeat the same low-level view handling in many places. They cast a looked-up view to EditText and call setText to type, and they cast to TextView and call getText().toString() to read. They also ask ShadowToast directly for the latest toast. Some test classes keep private copies of helpers, such as opening the balances hub from the "me" panel, that other job tests also need. I want these common steps shared through the test base class, so each job reads as user steps and behaves the same way in every test class.

Right now HomeJobsTest types into a field by casting view(activity, id) to EditText and calling setText. It does this for the super like's message on SendMessageKeyboardActivity, the match screen's message_input_view and the like-message dialog. It checks toasts through ShadowToast.getTextOfLatestToast(), both in a plain assertEquals and inside a waitFor lambda. ProfileJobsTest does the same things and also reads labels with a TextView cast. PurchaseJobsTest has its own private text, fromMe, openHub, row and tap helpers.

The cause is plain duplication. Every test class grows its own small helpers or inlines the casts. The better fix is to move these into AppTestBase, because every job test extends it and it already owns click, view, follow and waitFor. A separate utility class would be the other option, but static imports would then sit beside the inherited helpers for no gain. In AppTestBase I add protected helpers for reading text, typing into a field and returning the latest toast text. I also move fromMe and openHub there, next to the existing openMe and current. openHub keeps its wait for coins_result to be non-empty. A member factory for code-886 accounts with an avatar goes in too.

In HomeJobsTest this means the three setText calls become type calls and the two ShadowToast uses become toast(). The ShadowToast import goes away. I leave the EditText cast on schoolSearchEditText as it is, because that field sits inside a list row and not on an activity, so an activity-and-id helper does not fit it. The EditText import stays for that reason. The typing helper must behave exactly like setText, with no extra idle, so ordering against the click and waitFor that follow does not change. toast() must return whatever ShadowToast reports, including inside a waitFor that polls it.

These are test-only edits, so the proof is that the existing jobs still pass. The toast checks for the five-school limit and the spent free Super Like should still see the same messages. The typed messages should still reach state.likeMessages and the chats as before. PurchaseJobsTest also needs its private copies removed so they do not clash with or shadow the new inherited helpers.